The shared test setup always marks the device as online, but no other test can flip the network off and on again through a shared helper. The home screen test keeps its own private copy of the same connectivity setup, so the offline/retry logic lives in two places that can drift apart. Tests should be able to switch the network both ways through one shared place.

Today installProviders builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network, so every Robolectric test starts online. HomeScreenTest needs to go offline, wait for the error view, then come back online and press retry. So it carries a private network(online) function that repeats those same three steps, adding the capability only when online. The comment on that copy even says "as installProviders sets it". That is plain duplication, and any other screen test that wants an offline case would have to copy it a third time.

I'll lift the helper into the shared test file as a top-level network(app, online) next to installProviders, and have installProviders call it with online = true, so the device setup lives in one function. It takes the Application explicitly because, as a top-level function, it has no test's app field to read. HomeScreenTest then imports it, drops its private copy along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and calls network(app, online = false/true). Its offline test stays the check: the error view appears, and after going online again, retry loads the title of the first article.